In the stop-marker code of the route map screen, the ImageView holding the bus stop icon is called constructionImg, which has nothing to do with what it shows. The name should say that it is the marker icon being rotated to the stop's heading. Behaviour must not change. This matches similar naming cleanups in the other map and stop screens.

In ActRouteMap, for each stop I inflate marker_stop_layout, look up the bus_cont ImageView and rotate it by the stop's heading before building the MarkerOptions with the stop's description and street. That view is stored in a local called constructionImg. The name is unclear and probably left over from unrelated code. It makes the marker-building code harder to read, and ActStopsMap does the same job under a clearer name. I'm renaming it to markerIcon, since it is exactly that: the icon drawn into the marker.

This is a pure local rename inside one block, so there are no edge cases. The rotation cast, the view id and everything that follows stay as they are. Nothing outside the method refers to the variable. The sibling files get matching renames in the same pass (route to stop, foo to mapStops, and so on). No new test is needed. The code just has to compile, and markers should still appear rotated to each stop's heading.